The Robolectric UI tests for the guest registration flow repeat the same setup in several places. Both this test class and the purchase-order test switch Robolectric to real spinner selection before each test and clear it afterwards using their own copy-pasted setup and teardown methods. Both guest tests also fill the personal-details step field by field. We want one shared way to turn on real spinner selection, and one way to fill the personal step by mobile number and marital status, so that new tests stay short and the tests do not drift apart.

Today this test class has a @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. The purchase-order test class, GeneratePOTest, has the same pair. Its comment explains why the property is there: with it, a spinner's setSelection reports the row the way Android does, posted once, rather than also reporting it at once. Anything that changes how that property is set and cleared has to change in both classes, and nothing stops the two copies from drifting apart.

My plan is to make GeneratePOTest expose a public static realSpinners() that returns a TestRule, built as an ExternalResource whose before() sets the property and whose after() clears it. Each class then declares a @Rule field that uses it, and this class imports GeneratePOTest from the enhancedPO package. I choose a rule over a shared abstract base class because the tests already run under RobolectricTestRunner. A rule keeps the classes independent and stays composable if more rules arrive. ExternalResource also clears the property in after() even when the test fails, so the global state does not leak into other test classes. The old @After gave the same guarantee, so that behaviour does not change. The rule wraps the test method, so the property is set before any activity is built in the test body. That is the point at which it matters, probably because the spinner shadow reads the property when a selection is made.

The second piece of duplication is the personal step (RegStep3Personnel). The full-flow test types first name, last name, mobile, father's name, mother's name, occupation and date of birth, then sets the gender, marital-status and qualification spinners. The validation test does almost the same after checking the short-mobile toast. I will pull this into a private static personal(screen, mobile, maritalStatus) helper. It takes only the two values the tests actually vary, and its doc comment records that 1 means married and 2 means unmarried.

There is a subtle difference here. The validation test currently selects gender 2 and qualification 1 and never types a last name at that point. The helper always types "Kumar" as the last name and selects gender 1 and qualification 4. The assertion in that test is "Must Fill Husband/Wife Fields", which should depend on marital status 1 and the spouse fields, not on gender or qualification. So the different values should not change the outcome, but I need to confirm that the validation order really reaches that check once the other fields are filled. The mobile "9999999999" and marital status 1 are kept. The later setSelection(2) on mstatus still follows, so the rest of the test is unchanged. The full-flow call keeps "9812345678" and status 2, which match its current values exactly.

The old @Before and @After imports become unused, so I swap them for Rule and TestRule, plus ExternalResource in GeneratePOTest. No production code changes.

To verify, both guest tests and the GeneratePOTest tests should still pass unchanged. This covers the full registration walk to the address step and the toast sequence in the validation test. The spinner-driven steps in both classes should show the same posted-selection behaviour as before, which confirms that the rule has the same effect as the old methods. It is also worth running the classes together to check that clearing the property after each test leaves no real-spinner state behind for unrelated tests.